In getStreams, the two stream requests each set up a one-use local variable just to hold the language code before passing it to api.getStreams. This clutters the language-first, English-fallback logic. The two calls should be simpler to read, with no change in behaviour.

Today getStreams runs its first request inside handleRequest. It reads localeRepo.getAppLanguage() into currentLanguageCode and then passes that to api.getStreams. The fallback request does the same with LanguageRepository.ENGLISH, stored in languageCode. Each local is used exactly once, right after it is assigned. So the extra names add lines and nothing else. I will pass the expressions straight into the languageCode argument.

Inlining is fine here. Both values are still evaluated inside the handleRequest block, and still just before the API call, so the order of evaluation and any error handling around getAppLanguage stay the same. I could have lifted the language lookup out of the lambda. I won't, because then a failure in getAppLanguage would happen outside handleRequest and change behaviour. Nothing else needs to change. The existing tests should still pass, and they should confirm that the app language is sent first and English is sent on the fallback.